Padding calls in the text field composables, and across the UI code, go through single-letter helpers such as PaddingKt.d. A reader can't tell what they do without looking each one up. The calls should read as the padding they apply, so the layout code is easier to follow and review. Rendering must stay exactly the same.

In TextFieldComposables, both the leading box and the trailing box build their modifier by passing modifierRoot and TextFieldImpl.TextFieldContentPadding to PaddingKt.d. The leading box gets this padding even when leadingIcon is null. The name d says nothing about the call. Taken with its arguments, a Modifier and a PaddingValues, it is probably the ordinary padding-values overload, so I want the call sites to use padding. The behaviour and arguments stay the same. I'll keep the modifier to padding(modifierRoot, contentPadding) and change nothing else about how the two boxes are set up.

The same single-letter names show up elsewhere. PaddingKt.d is used in TextFieldImpl, PaddedContentLambda and SectionKt, and PaddingKt.e, the float overload, is used in CardContentLambda and ContentKt. The SizeKt and Color members have short names too. Those call sites need the same renaming. A test, probably a screenshot or layout test, should confirm that the text field's leading and trailing boxes keep the same content padding as before.